The clause-failure panel still uses the old task and graph API names: after/before for focus links, setupGraph, attachRoot, onExit and layoutFailureBox. The base class and navigation graph have since been renamed, so the panel needs to use the current names. Focus must keep moving from container to retry to OK and back, and the app-enabled flag must stay correct while the panel is open.

Right now ClauseFailurePanel builds a TaskGraph. It links container to retryButton with after, links retryButton to okButton with before, and links okButton back to container with linkTo, which forms a loop. It then hands the graph over with setupGraph and attaches failureBox with attachRoot. In the current API the link calls are setDown and setRight, the graph is registered with setNavigation, and a child is added with addChild. The exit hook is now onDetach, and the layout override is layoutContents. Because these methods carry @Override, leaving the old names probably won't compile.

I'm keeping the same traversal: down from container to retry, right from retry to OK, then OK back to container. onEnter still calls PanelHooks.onOpen and sets App.instance.enabled to true. The renamed onDetach sets it to false, and I'll change the comment to match. The layout body stays as it is. A test should check that the focus order is unchanged and that App.instance.enabled resets when the panel detaches. Other subclasses of AbstractTask2 probably need the same renames, so I'll check them.